The first MACD value after the warm-up period is wrong. Both EMAs are seeded from SMAs that already end at that bar, yet the bar is then folded in once more, so the opening value is skewed and every later value inherits the error. The first point should be exactly the seeded pair, so results match the standard definition.

When there is no previous EMA pair, the code averages slowEma bars ending at pos for the slow seed. It averages fastEma bars ending slowEma-fastEma bars earlier, then runs that forward with the fast factor up to pos. Both seeds are therefore already the EMA values at pos. Passing them to calculateMACD at pos treats them as the values at pos-1 and applies the bar at pos a second time. The cure is to build the DifferencePoint straight from the seeds: the carried-forward fast EMA (confusingly held in prevSlowEmaOrSignal) and the slow SMA. I pass null where calculateMACD would set the time. Whether the MACD path stamps the time afterwards, the way the CHO seed path does, still needs a look. The later recursion through prev stays as it is.

CHO copies this seeding, so it gets the same fix there. A test should pin the first MACD value to fast-seed minus slow SMA at pos. The second value should be one ordinary EMA step from that pair.